BroadcastListActivity cannot be reached through ARouter today, because it has no route path. A navigation call aimed at the music broadcast list resolves to nothing, so that screen never opens. It should be reachable at "/music/BroadcastListActivity", like the app's other routed screens and services.

BroadcastListActivity already imports ARouter's launcher and probably navigates from here to other screens. It never declares a route of its own, though. ARouter only builds its path table from classes marked with @Route, so any ARouter.build call for this screen has no target. The same gap appears in the other modules' service implementations and activities: they are looked up by path, but their route declarations are missing. I am fixing them all in the same pass, and this file is the music module's activity.

I add @Route(path = "/music/BroadcastListActivity") to the class, plus the annotation import. The first path segment, "music", is the group ARouter uses. It matches MusicServiceImpl's "/music/service", so both end up in one group. Whatever string the callers pass has to match this path exactly, and I still need to check that. I also need to confirm that the music module runs the ARouter annotation processor with a module name set, or the route table is never generated. A test should navigate to this path and check that BroadcastListActivity opens.